Several test Javadoc comments open with short codes such as "J7, J5, J1:" or "J28:". The codes have no meaning to a reader of the code. The comments should begin directly with the description of what the test checks, so the documentation can be read on its own. This applies across OutputDataTest, MainWindowTest, ChartsTest and probably other test classes.

The test comments in OutputDataTest start with prefixes like "J7, J5, J1:", "J5:" or "J5, J7:", followed by a sentence, mostly in lowercase, that describes the behaviour. MainWindowTest and ChartsTest do the same with "J4:", "J28:" and "J5 and J9:". The comments never explain these labels, so they are noise to anyone reading the tests. They also go stale once the numbering they point at changes. I will drop each prefix and capitalise the first word that follows it, for example "Save As makes…", "An RI file…", "A two-port reading…" and "Empty files…". The rest of each comment stays as it is. I considered explaining the labels somewhere instead, but keeping an undefined cross-reference inside every Javadoc is worse than removing it.

The only care needed is the capitalisation. The prefix ends in the middle of a sentence, so the next word starts in lowercase unless it is a command name such as "Save As". The same cleanup has to go through every test class that uses these codes, and I will search for any that remain. No test behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a Javadoc build should run without new warnings.